On the История page, the ✕ on a row currently deletes only that one history row. Other rows for the same title stay in the history. Since the page shows one row per watched title, ✕ should remove the whole title from the history so that it disappears and does not come back.

Right now HistoryDbAction.invoke launches a coroutine in the list's scope and calls dao.delete(entry.profileId, entry.id). That removes only the single HistoryEntity row the user clicked. The history page is changing to show one row per title, keyed by the entry's key. A title with several stored rows would then resurface after ✕ with the next-newest row, so the user sees nothing happen. The deletion needs to target the key rather than the row id.

I'll call dao.deleteByKey(entry.profileId, entry.key) and keep the profile scoping, so other profiles' history stays untouched. The launch shape stays as it is, and so does the scope. HistoryDao probably needs that key-based query, which I still need to check or add. I'll also update the class doc. A test should put two rows with the same key and one with a different key into the history, press ✕ on the title, and check that only the other title remains.